The FAQ screen holds on to its bound views after the fragment's view is destroyed. The WebView's page callbacks can also arrive late, after the user has navigated away, and then touch a progress bar that belongs to a discarded layout. Leaving the screen should let go of the old view hierarchy. A page-load callback that comes in after that point should do nothing instead of acting on stale views or crashing.

Right now onCreateView inflates fragment_faq, keeps it in the view field, and calls ButterKnife.bind(this, view) without keeping the result. The WebViewClient set up in initalizeView shows progressBar in onPageStarted and hides it in onPageFinished. onDestroyView only calls super. So after the view is torn down, the fragment still holds view and the bound progressBar, which keeps the old layout in memory while the fragment lives on the back stack. A load still in flight can also call back into the client and touch a bar that is no longer on screen.

I'll keep the Unbinder that ButterKnife.bind returns in a field. In onDestroyView I'll call unbind() on it and set view to null, so both references are dropped. The cost is that progressBar becomes null after unbinding. A late onPageStarted or onPageFinished would then throw, so both callbacks get a null check and simply skip the visibility change once the views are gone. The comment in onPageStarted should say this. I'd rather guard in the callbacks than try to cancel the WebView's loading: the guard covers any callback order and leaves the loading logic alone. Other uses of bound views in the fragment, such as the click handler, probably only run while the view exists, but I should still check them. A test should destroy the view in the middle of a load, fire onPageStarted and onPageFinished, and check that nothing throws and the fragment no longer holds the old view.